The constructor parameter on ResourceHandle is named imeFallback. That name is misleading, because the same controller is used both as the fallback when the raw action code is 7 and for the normal Done action. The property should get a name that says what it holds, a software keyboard controller, and behaviour must stay exactly the same.

ResourceHandle takes a nullable SoftwareKeyboardController named imeFallback and uses it in two places. In the first, when imeAction equals 7, it copies the value to a local `fallback` and, if that is non-null, calls hide() and returns true. In the second, the normal ImeAction.Done branch calls hide() on it with a safe call. Only the first use is any kind of fallback, so the name misdescribes the second. keyboardController describes what the property is rather than one of its roles.

I am only renaming: the type, nullability, null checks and control flow all stay the same. The local variable in the code-7 branch keeps the name `fallback`, because it really is a fallback there. The property is a public val on an internal class, so any callers in the module that read it, or that pass it as a named argument, probably need updating too; I should search the module for imeFallback. Existing tests for hiding the keyboard on Done and on code 7 should still pass without behavioural changes.